The theme exposes one accent colour under two names: the real `Accent` value and a lowercase `accent` alias whose JVM getter name had to be overridden to avoid clashing. Screens should use the single `Accent` so only one name remains and no getter-renaming workaround is needed.

In the theme file, `Accent` is a top-level `Color(0xFFFF5A1F)`. Next to it sits a lowercase `accent` property that simply returns `Accent`. Two top-level properties differing only in case would get JVM getters that clash, so `accent` carries `@get:JvmName("getAccentColor")` to keep them apart. That annotation exists only to prop up a duplicate name. The stats screen, the today screen with its `StreakCard`, and the leaderboard screen with `Leaderboard` and `ProgressLine` import and use the lowercase alias. I could keep the alias and drop the annotation, but then the getters would clash again, so the alias itself goes.

I will delete `accent` and its annotation, then point every import and use at `Accent`. In this file that is the streak `StatTile` colour, used when `s.streak > 0`. The value is identical, so nothing should change on screen. Any remaining reference to `accent` will fail to compile, so a clean build confirms that every use has moved over. No behavioural test is needed.